The GPX track list and delete requests from the Flutter side read the app context and the filename date format through different holders than the one that is filled in when the engine starts. The recorder object also keeps duplicate names for its current track and context. I want one owner for this state, so that listing and deleting recorded GPX files always sees the context set at startup and nothing drifts apart.

Today the handler for listing GPX files gets its context from CameraHost.context, and it parses "insta360-" + yyyyMMdd-HHmmss + ".gpx" names with CameraHost.dateFormat. The delete handler also reads CameraHost.context. Engine startup, however, writes the application context into CameraNotifier.appContext. GpxRecorder keeps its own appContext and activeTrack, plus `session` and `context` properties that only forward to those two fields. Probably these separate holders are why the handler can find a null context and silently return an empty list, or report deleted as false. I will make GpxRecorder the one owner and drop the forwarding aliases instead of adding more of them. Aliases are what let the names split apart in the first place.

So FlutterEngineHolder will set GpxRecorder.appContext once when it is null. The handler will read GpxRecorder.appContext and call GpxRecorder.dateFormat with local time. GpxLocationListener will read activeTrack instead of session. Any other user of CameraHost, CameraNotifier or the removed aliases still needs a look. The existing behaviour should stay as it is: with no context the handler returns an empty list, and delete returns false. Names that don't parse fall back to lastModified. Only files inside gpx-video get deleted, and an empty path never deletes anything. A test should set the context the way engine init does, then check that listing returns the files with their parsed start time. It should also check that deleting a path outside gpx-video is refused.